The voice runnables in the weather-voice screen do not compile against the app's generated resources. VoiceTextRefreshTask imports a `R$id` class and calls an unclear `ooO0oo0O()` method on the Lottie view. The two sibling runnables have the same problem with `R$id`, and one of them also uses `ooO0oo0O()`. The code should resolve view ids through the app's normal `R` class and start the Lottie animation through the library's public API. Then the weather animation plays when the voice text refreshes, and the project builds.

Right now VoiceTextRefreshTask checks `fragment.playState` and then reads the fragment's root view three times. It finds `tv_voiceText` to set the tomorrow-weather text, and it finds `lottie_Weather` twice: once to set the animation and once to start it. It then calls `fragment.playVoice()`. All of these lookups go through `com.obraren.weather.R$id`. That is the JVM binary name of a nested class, and Java source cannot import it by that name. The correct reference is `R.id` with an import of `com.obraren.weather.R`. The call that starts the animation is `ooO0oo0O()`, which is not part of LottieAnimationView's public API as far as I know. The method meant here is `playAnimation()`. WeatherVoiceRefreshRunnable already calls it in the same position, so I am using it in this file as well.

I am keeping the behaviour exactly the same. The null checks on `getView()` and on each view stay. So do the order of set-text, set-animation, play and voice playback, and the separate re-fetch of the root view before each lookup. I could cache the Lottie view once instead of looking it up twice, but I am leaving the structure alone and only fixing the references. The same import and `R.id` fix is needed in VoiceViewUpdater and WeatherVoiceRefreshRunnable. VoiceViewUpdater also needs `ooO0oo0O()` replaced with `playAnimation()`. Other files probably reference `R$id` too and still need a look. A test should confirm that when the play state matches, the Lottie view receives `playAnimation()` and `playVoice()` runs. It should also confirm that a null root view does not crash.